In the order detail screen, the seller lookup for the first goods group checks for a missing or empty goods list by hand, while the rest of the code uses the shared `Util` emptiness helper. I want this check written the same way, with no change in behaviour.

Right now the seller is read from `data.getGoodsInfo().get(0).getSeller()` only when the goods list is neither null nor empty. Otherwise `user` is null and nothing is saved to the local user table. The same block already calls `Util.isEmpty` on the chat id and the head image, so the hand-written null-or-empty test on the list stands out. A plain `isEmpty()` call alone would throw when the list is null, so the guard has to cover both cases. I'll replace it with `Util.isEmpty(data.getGoodsInfo())`. I still need to check that `Util` has an overload for a list that returns true on null as well as on an empty list. If only the string version exists, this would not compile, or it would not mean the same thing.

Nothing else around it changes. The `user != null && !Util.isEmpty(user.getEasemobId())` gate and the fallbacks for the head image and nickname stay as they are. A test should cover four cases: a null goods list, an empty goods list, and a first group whose seller has a chat id and whose seller lacks one. For the first two and the last, no `hxid` row should be written. For the third, the row should be written with the fallback image URL and the chat id as the nickname when those fields are blank.